The doc comments in SettingsBinding and the other binding classes refer to methods by short names like A(), y(), v() and D(). None of these names match the methods the classes declare. Readers have to guess which methods are meant. The comments should name the real methods so they can be followed without cross-referencing.

The class comment on SettingsBinding says D() ignores every change and v() only clears the flag. The constructor comment says y() stays false until A() is called. Other bindings name their methods invalidateAll(), hasPendingBindings() and executeBindings(), and TvSearchFullBinding calls setRootTag(root) where its old comments said H(root). So the mapping is probably A() to invalidateAll(), y() to hasPendingBindings(), v() to executeBindings() and H() to setRootTag(). I am reading D() as onFieldChange(), since that is the hook that would ignore field changes. I still need to check that SettingsBinding actually declares these methods.

I am changing only the comment text, not the code. The meaning of each statement stays the same: dirtyFlags starts at 0 and the constructor does not call invalidateAll(). The same substitution is needed in the sibling bindings. SearchBinding2 still calls this.H(view), so in that file I rename only the method names inside comments. There is nothing to test beyond confirming every named method exists.